The adapter for trains between stations refers to its own nested ViewHolder by the fully qualified outer-class name in the field declaration, the recycled-row cast, and the new-holder creation. That is noisy and harder to read. It should use the plain nested name, with behavior unchanged.

Inside TrainBetweenStationsAdapter, the holder field is declared as TrainBetweenStationsAdapter.ViewHolder. getView repeats that qualifier when it casts paramView.getTag() for a recycled row and when it creates a fresh holder after inflating R.layout.train_between_stations_adapter. Since ViewHolder is nested in this class, the short name resolves to the same type, so the qualifier is redundant. There is no catch: no other ViewHolder, from an import or the same package, can shadow the nested one inside this class body, so I do not need to check the import list. This is purely cosmetic and produces the same bytecode.

I am keeping the scope to those three references. The odd pattern of setting this.holder to null and then assigning it right away, and the fields being nulled one by one, are left for separate work. No test is needed beyond confirming it compiles and rows still bind correctly on both the inflate path and the recycle path.